The fan board chat left-row view holder no longer compiles against the shared binding helpers that set the sender name, avatar image, message text and sending time, because those helpers are now declared as ordinary functions that take the target view as their first argument. The view holder needs to build again and render each chat row exactly as it does today.

Right now the view holder calls setSenderName, setImageAvatar, setMessage and setSendingTime as extension calls on textViewName, imageViewAvatar, textViewMessage and textViewTime. The helpers are probably binding-adapter style functions that now take the view explicitly, so the receiver form no longer resolves. The fix is to pass the view as the first argument at each call site, keeping the same values: the placeholder from message_remove_account_username for deleted senders, senderName otherwise, data with false for the avatar, data for the message and data.date for the time. I am not changing any helper back to an extension form, since other callers, probably data-binding layouts, likely rely on the new shape and may need their own look.

Everything else in the bind stays as it is: the gray-600 italic name and the cleared avatar listener for deleted senders, the gray-900 name and the avatar click that does nothing for the reader's own melnevexId, and the message and time being set on both branches. Other view holders in the same module are getting nullability fixes at the same time, so I still need to check the rest of the project for remaining receiver-style calls to these helpers. A test should bind a deleted-sender row and a normal row and check the name text, color, avatar click behaviour, message and time.